The recycler list items and their view holders, such as the order row in CommonRippleIndicationInstance, derive from base classes with unclear names, TransportInternal and PartiallyGwtIncompatible. Those names say nothing about the role of these classes. The items should extend the project's own NorviTix recycler item and view holder base types so the list code reads clearly and stays consistent.

Right now CommonRippleIndicationInstance extends TransportInternal. It overrides onBindViewHolder and onCreateViewHolder with PartiallyGwtIncompatible as the holder type, and its inner OrderViewHolder extends PartiallyGwtIncompatible. The logic is fine. The problem is that these base names don't describe recycler items or holders. The project already has NorviTixRecyclerViewItem and NorviTixRecyclerViewHolder in com.norvitix.android.ui.activity.base, so I'll point the item, both override signatures, and OrderViewHolder at those and import them. I'm not adding an adapter shim or keeping the old names as aliases. A half-migrated hierarchy would leave some overrides not matching their parent's signature.

This can't be done in one file. Scene, NewInstanceSchemas, TextToolbar, CouponRecommendationAdapter and FontFamilyResolverImpl all override the same two methods with the same holder type, so they move together. Any other subclass of TransportInternal needs the same treatment, and I still need to grep for the remaining ones. I also need to check that the new base types declare these two protected methods with the new holder type; otherwise @Override stops compiling. The method bodies stay as they are, including the counter arithmetic in CommonRippleIndicationInstance. A compile is the main check. A test should build OrderViewHolder through onCreateViewHolder and feed it back to onBindViewHolder, to confirm the casts still hold under the new base type.